Some enum names sent in protocol messages (the search type and the push-settings action) are lowercased using the device's locale or a deprecated call. On devices set to certain languages, such as Turkish, this yields wrong strings the server won't recognise. Both should produce the same ASCII lowercase on every device.

Right now the search request sets search.type from type.name.toLowerCase(), and sendPushSettings builds its action from changeType.name.toLowerCase(Locale.getDefault()). Both depend on the locale. In Turkish, "I" lowercases to a dotless ı, so an enum name containing I (INSERT, for example) would go out as something other than "insert". These values are wire identifiers, not text for users, so the user's locale should never affect them. Kotlin's toLowerCase is also deprecated in favour of lowercase.

I'll change both call sites to lowercase(Locale.ROOT). I'm choosing this over the bare lowercase() with no argument because naming Locale.ROOT says plainly that the result must not depend on the locale. Locale should already be imported, since the push-settings code uses Locale.getDefault(). A test should set the default locale to Turkish and check that a push-settings change of type INSERT sends the action "insert", and that a search type with an I in its name lowercases to plain ASCII.